Leaving the app from the main screen is broken in two ways. Pressing Back on the home section closes the app straight away, even though a "Quit … Are you sure?" prompt is meant to appear. The side menu's Exit button only clears the selection and closes the drawer, so it never exits. Both should show the same quit confirmation: Yes leaves and No stays. Separately, permission prompts raised from this screen by the word library never report their answers back, so a granted or denied permission has no effect.

Today `onBackPressed` closes an open drawer first. From any section other than home it returns to home. On home it builds a `DialogInterface.OnClickListener` whose positive branch calls `finish()`. It also builds an `AlertDialog.Builder` with the "Quit <app_name>" title, the unsaved-progress message and Yes/No buttons. It never calls `show()` on that builder, though, and then calls `super.onBackPressed()`. So the dialog is put together and thrown away, and the default back handling ends the activity without asking. The Exit button's listener calls `resetButtons()` and `drawerLayout.closeDrawer(sidemenu)` and stops there. Its own comment admits it does not finish the activity.

The cause of the back bug is the missing `show()` together with the stray `super.onBackPressed()`. I want both entry points to behave the same, so I'll move the dialog construction into one private method, `confirmQuit()`, which ends with `builder.show()`. On home, back will call only that method and will no longer call the super implementation. If I left it in, the activity would finish underneath the dialog. I could copy the dialog into the Exit listener, but two copies of the title and message text would drift apart. Calling `finish()` directly from Exit is no good either, because the point is to ask first. The Exit listener will keep resetting the buttons and closing the drawer, then call `confirmQuit()`. The doc comments on the Exit listener and on `onBackPressed` need updating to match.

Some edge cases. A back press while the drawer is open still closes only the drawer, and the branch order there does not change. Back from a non-home section still goes home through `changeView(VIEW_NAME.HOME, false)`. The quit prompt appears only on home, and from Exit. The builder sets no `setCancelable(false)`, so Back while the prompt is up should just dismiss it, which matches "No". A second dialog should not stack up. The prompt opens while the drawer is still animating closed, and I expect that to look fine because the dialog draws over the activity window.

The permission part is a separate gap. The word library asks for runtime permissions through `PermissionManager`, probably from a fragment hosted here, so the result comes back to this activity. The activity does not override `onRequestPermissionsResult`, so the callbacks that `PermissionManager` holds never run. I'll override it, call super first so fragment dispatch still works, and then pass the request code, permissions and results to `PermissionManager.handleResult`. That needs the `rebus.permissionutils.PermissionManager` import and `android.support.annotation.NonNull` for the parameter annotations. I still need to check that the library dependency is declared in the build and that no other place already forwards these results, or the callbacks would fire twice.

Other files in this work add new dialogs and fragments, such as group creation, sharing and contact. They don't touch this quit flow or the permission forwarding.

For tests, I'd pin down these cases. On home, Back leaves the activity running and shows the dialog with the "Quit <app_name>" title. Pressing Yes finishes the activity, and pressing No leaves it running on home. Tapping Exit in the side menu closes the drawer, clears the selected buttons and shows the same dialog. Back from a non-home section still lands on home with no dialog, and back with the drawer open only closes the drawer. For permissions, an instrumented test that grants or denies a word-library permission should check that the registered callback actually runs.